The meditation screen for chakra 5 misbehaves when it goes away. If the device rotates mid-session, the old screen's music keeps playing and its timers still open MediChak6, alongside the new screen's own music and timers. Exiting during the closing fade can leave the fade running against a player that has already been released. The screen also leaves audio resources unreleased. The screen should stop its music, its pending move to the next screen and any fade when it is destroyed or exited, and free what it holds. Chakras 4, 6 and 7 need the same behaviour.

Today the exit button in the dialog calls RelMP, cancels the two static timers TimerSelect.myTimer and TimerSelect.myTimerFade1, and then finishes. The fade-out builds its own daemon Timer in a local variable, and nothing keeps a reference to it. Once a fade has started, exit cannot stop it. Its task keeps calling fadeOutStep, which calls MP.setVolume without checking MP. RelMP nulls MP after releasing it, so the fade thread can hit a null or released player. In onCreate, a player is built with new MediaPlayer and then overwritten by MediaPlayer.create without ever being released. There is no onDestroy, so a rotation leaves the old instance's player, its timers and the SoundPool sp alive.

I will keep the fade's Timer in a field, fadeTimer, when the fade starts. Exit will cancel it with a null check, because exit can happen before any fade has begun. Timer.cancel does not stop a step that is already running. RelMP runs on the UI thread and fadeOutStep runs on the timer thread, so a null check alone still leaves a window between the check and the call. I will make both methods synchronized on the activity and have each one skip a null MP. Marking MP volatile would not close that check-then-act gap. Moving the fade onto a Handler would be a larger rework than this bug needs. The old player will be released just before create replaces it.

For onDestroy, I want to clean up only when the activity is not finishing. A normal finish comes from two places. One is exit, which already does this work. The other is probably the timed move to MediChak6. The TimerSelect timers are static and shared, so the next screen probably schedules its own on them. Cancelling them during a normal finish could kill the next screen's countdown. This needs a look in TimerSelect and MediChak6 before I rely on it. A rotation is never a finish, so in that case I will release the music and cancel both shared timers and the fade. The SoundPool is released in every case, because nothing uses it after destroy.

There are edge cases. RelMP still stops and releases only while the player is playing, and I am not changing that. It still swallows IllegalStateException. sp.release runs after super.onDestroy. A late click sound after that point is not possible, because the dialog belongs to this instance. MediChak4, MediChak6 and MediChak7 have the same structure and get the same change. Their comments should name the screen each one would otherwise open, or for MediChak7 the end of the session.

Tests should cover these points. Rotating mid-session leaves exactly one track playing and exactly one MediChak6 opening. Exiting during the fade produces no exception from the timer thread and no further volume steps. Exiting before the fade starts works with fadeTimer still null. The normal timed move to MediChak6 still happens, and the next screen's timers run.